The lambda that lays out the content box for the "team trial successfully extended" screen is very hard to read. Its interfaces, callbacks, return value and Compose runtime calls all go by short, meaningless names like p_2, a_2, m0_2, R(), b0() and a0(). Anyone maintaining the screen has to guess what each one is. I want the class to use the real Kotlin and Compose names: function types, Unit, Modifier, the composer trace calls, the scaffold and the composable-lambda helper. Its behaviour must stay exactly the same. It should read like ordinary Compose code.

Today ContentBoxLambda implements p_2 and stores its done callback as an a_2. Its invoke casts the arguments to a Composer and an int, calls renderContentBox, and returns m0_2.a. Inside renderContentBox the tracing is guarded by ComposerKt.R(), opened with ComposerKt.b0(...) and closed with ComposerKt.a0(). The padding modifier comes from PaddingKt.p applied to v1.m_2.a_5 with h_2.k(20). The container is drawn by rb_2.f, and ContentColumnLambda is wrapped through q1.h_2.d. None of these names says what it is. From the shapes, though, the roles are fairly clear. A two-argument invoke returning a unit value is Function2, and the stored no-argument click action is Function0. The guard plus start/end pair around a key and a source string is isTraceInProgress, traceEventStart and traceEventEnd. The call that takes a key, a tracked flag, a lambda, the composer and 54 is rememberComposableLambda. The call that takes container and content colours plus a content lambda is the material3 scaffold.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. I keep the call sites identical in argument order and count. That includes the trace key -1195052133, the source string, the 54 change mask, the 1080988012 lambda key and the init/dirty values passed through. The one spot that needs care is the inset. h_2.k(20) probably builds a Dp from an int. Dp is probably represented as a float underneath, so the padding slot should receive the same 20 whether I go through Dp or pass the literal. I import Dp for clarity, but I should confirm the parameter type of PaddingKt.p before relying on the plain literal.

I am deliberately not renaming everything in one go. Member names such as Modifier.a_5, Unit.a, ScaffoldKt.f and the n1_2.d wrapper around the padded modifier stay as they are. Their targets are less certain, and a wrong guess would be worse than an opaque but correct name. Those can be revisited once their signatures are checked.

This is not isolated. The same opaque types, such as rb_2 for the scaffold, m0_2 for Unit, the ru function types and v1.m_2 for Modifier, show up in other screens, for example the port-forwarding, discover-devices and font-style files. Those get the same mapping so the names are consistent project-wide. ContentColumnLambda's constructor still takes days, onDoneClick, screen and extendedUntil in that order. Its declared parameter type for the click callback probably needs to match Function0 as well, which I still need to look at.

A test should pin down that nothing visible moves. The screen should render with the given container and content colours and a 20 dp inset on the padded axis. It should show the extended days and date, and tapping done should invoke the callback exactly once. If composition tracing is enabled in a test, the start and end events should still pair up. At minimum the module must compile against the real Compose and Kotlin stdlib signatures, which is the main risk of any renaming like this.